In LoginFragment, the `onPostExecute` overrides in the two AsyncTasks name their parameter `vopid`, which looks like a typo. Rename it to a clear, conventional name in both places so the code reads cleanly. Behaviour must stay exactly the same.

LoginFragment has two anonymous AsyncTasks. One saves the user profile and then runs `onUserProfileSaved`. The other saves the access token and then runs `onAccessTokenSaved`. Each overrides `onPostExecute(Void vopid)`, passes `vopid` to `super.onPostExecute`, and then runs its callback. The name `vopid` means nothing and is probably a typo. The type is `Void`, so the value is always null and only the name matters. I'm renaming it to `aVoid`, the usual name for an unused `Void` parameter in AsyncTask overrides, so it matches the common convention.

This is a local parameter rename, so nothing outside each method depends on it. The `super` call and the callback order stay the same. I'll check the rest of the file and related files for other `vopid` spellings and fix them the same way for consistency. No new test is needed. Existing login flow tests should still pass, which shows both callbacks still fire after their save completes.